In TrackDataFieldsManager, several places that pass speed values into UnitFormatter wrap them in explicit `(double)` casts. These are the max speed and trip max speed labels and the speedometer update. The casts add noise, and linters flag them as redundant. The wanted outcome is cleaner code with identical displayed values and identical speedometer behaviour.

Today the max speed field (case 3), the trip max speed field (case 26), and updateSpeedometer each cast `maxSpeed`, `maxSpeedTrip` or `speed` to double before handing them to UnitFormatter.formatDistance or UnitFormatter.toSpeedUnit. Those methods probably take a double parameter. That would make the cast redundant, because Java widens a float, int or long to double implicitly in method invocation. Dropping the cast should therefore leave overload resolution and the computed value unchanged. I still need to confirm that UnitFormatter has no overload of formatDistance or toSpeedUnit taking float or another narrower type. Without the cast, such an overload would be chosen instead and could change the output.

The `(float)` cast on the result of toSpeedUnit in updateSpeedometer must stay, since narrowing a double to float needs it for the assignment to `cs`. This is purely a cleanup, and nothing elsewhere has to change. A quick check that the max speed, trip max speed and speedometer readings match before and after is enough. That check could render known values through each path and compare the strings and the float passed to setSpeed.